The composable invoker classes type their composer parameter as the opaque `q_2`, so nobody reading them can tell it is the Compose runtime composer. Each invoker, AddressStateInvoker included, should name the real `androidx.compose.runtime.Composer` type, and its Javadoc should say Composer too.

AddressStateInvoker is a Function2. Its invoke casts the first argument to q_2 and unboxes the second as an int flags value. It then forwards both, along with the five captured values, to M_2.a when the arity is 0 and to v_2.a otherwise. The class Javadoc also says it takes a q_2. That name hides what the argument is: the Compose runtime composer passed into every composable call. The same cast appears in RotateIconInvoker, TextLabelItemInvoker, TopAppBarInvoker, PickerFieldInvoker and the other invokers, so I am switching them all together to keep them consistent.

This is a rename only. I replace the q_2 import with androidx.compose.runtime.Composer, cast to Composer, and update the Javadoc. The flags unboxing and its NullPointerException note stay as they are. What still needs a look is whether M_2.a and v_2.a, and every other forwarding target, now declare Composer in their signatures. If any still expects q_2, the call will not compile. A compile of the whole project settles that. A test could check that invoking with a Composer and a boxed int still reaches the target for both arity branches.